The OneTouch Ultra 2 meter sync class still depends on pieces its shared base has moved away from. The constructor sets a global static field on MessageBridge to register the message handler, and record parsing reports its result with the SyncResult enum. The sibling meter classes (OneTouchMini, OneTouchMiniMeter) are being moved to the base class's own handler field and result type. Bring Ultra 2 in line with them so all cable meters share one convention and the class keeps compiling against CableMeterSync. Parsing and sync behaviour must not change.

At present the OneTouchUltra2 constructor registers its messageHandler by writing to MessageBridge.c, a static field shared across the app. parseRecord(byte[], boolean) returns SyncResult. It returns error when the data is null, when its length is not 61, when parseAscii fails, or when the value field at positions 33–36 is not decimal. It returns end when it meets an old record, and success otherwise. readNextRecord starts its local result at SyncResult.error and then works on that.

OneTouchMini is moving to handler=messageHandler and an Outcome enum with the same error, end and success constants. Ultra 2 should follow the same pattern. I could keep SyncResult here as a local alias, but that would leave this meter as the odd one out. Routing the handler through the base-class field also stops each meter from overwriting a process-wide static. The rename maps one constant to one constant, so every return path and the switch in readNextRecord keep the same meaning. The dryRun parameter, the length check of 61, the 300 poll limit and the 6 trigger retries all stay as they are.

Beyond this file, I should check the rest of the project for remaining references to SyncResult or MessageBridge.c. I also need to confirm that `handler` and `Outcome` really exist on CableMeterSync, or the class will not compile. Anything that reads MessageBridge.c to deliver messages probably needs to read the base-class handler now; that needs a look. A test should check that parseRecord still returns error for null, wrong-length and non-decimal input, end for old records, and success for new ones. It should also check that constructing the meter sets `handler` to the meter's messageHandler.